On the verification confirmation log screen, paging is inverted. Pulling down to refresh fetches the next page and appends it. Scrolling to the bottom to load more resets to page 1 and replaces the list. Refresh should reload from the first page, and load-more should append the next page.

The activity also needs to stay in step with the result callbacks and the verification-order launch API it relies on, so it compiles and runs against them.

Right now the override named onRefresh advances page before the request. Its own comment says it loads the next page, and handleLogResult appends when page is above 1. The override named onLoadMore sets page to 1, which clears the list on the next result. So the bodies are correct, but each sits under the wrong callback. The smallest fix is to swap the method names and keep the bodies. Changing the bodies or handleLogResult would also work, but it would risk the append-versus-replace logic that already matches the comments.

While in here, I'm aligning the remaining overrides. onHttpResult becomes onSuccess and onDataEmpty becomes onError, which probably matches the renamed view callbacks the related fragments now override. The manual-code path should start VerificationOrderActivity through companion.newIntent, as ScanQrCodeActivity does. The empty-code toast and the early return stay as they are.

A test should check three things. Pull-to-refresh sets page to 1 and replaces the list. Load-more increments page before the request and appends. Repeated load-more keeps appending.